In SearchStockViewModel, the CartRepository dependency is stored under the name scannerRepository, and inside CartRepository the MagentoApi is named scannerApi. These names suggest a scanner-specific object that does not exist, which misleads readers. The names should match the types they hold.

SearchStockViewModel takes a CartRepository in its constructor but keeps it as scannerRepository. It calls it in addItemsToCart (addToCart) and in loadScannedItemInfo (getScannedItem). The name probably comes from an older scanner-focused repository. Today the class is a cart repository, so anyone reading the view model could go looking for a scanner repository. The same drift shows up inside CartRepository, where the MagentoApi is held as scannerApi. I'll rename the view model field to cartRepository and the repository's field to magentoApi. I considered renaming the class to fit the old field name, but the class is used elsewhere, and "cart" describes it better even though it also serves getScannedItem.

This is a rename only. The call chains, the doOnSubscribe idle posting and the headers stay the same. The field is a constructor parameter, so any caller that passes it by name, such as DI modules or factories, probably needs a look. No new test logic is needed beyond confirming the project compiles and the existing view model tests still pass.